Renaming a file while a search is active goes wrong. The renamed entry shows its new name in the filtered list, but once the search is cleared the folder may come back with the old name. A rename should hold whether or not a search is on. Tests should cover this case, and every test that needs to search should be able to type a query the same way.

The search steps in the browse test work the toolbar's SearchView directly. The test finds the menu_search item, calls setQuery, and then calls fm.settle() up to 50 times because the filter runs on its own thread. The stop conditions differ from step to step: one loop waits for size <= 1, one for size >= 4, one for an exact list. Only some of the loops end with an assertEquals. A loop that stops on size can end while the list holds the wrong names. The rename fix also needs a test that searches first, then renames from the details, then clears the query. Copying this loop into the rename test would repeat the drift. So I'm moving it into the shared test support as one search step. It takes the screen, the query and the expected names, settles until names() equals that list, and then asserts it.

The fix itself goes in RenameConfirmClick. It already swaps file2 into the visible list. It must also swap it into the filter's copy of the whole folder from getFilteredItems(), guarding against null and a missing index. The rename test should pin down that after renaming a.txt to z.txt under the "a." search, the list shows z.txt. It should also check that clearing the query gives sub, z.txt, b.txt. The browse test loses its SearchView import.